Copying bundled assets to storage fails because the helper in ZipUtils writes them under a hard-coded "/data/" path, which an app cannot write to. The copied directories and files should land in the app's own private storage, so callers can actually read them afterwards.

The asset-copy routine lists `assetsPath`. If the path has children, it treats it as a directory, calls `mkdirs()` on `new File("/data/" + assetsPath)` and recurses after appending each child's name onto the same `assetsPath`, which is never reset between children. Otherwise it opens the asset and streams it into a `FileOutputStream` on that same "/data/"-prefixed path. An ordinary app has no write access to the top of /data, so `mkdirs()` quietly returns false and the `FileOutputStream` throws. No asset is ever copied.

The `Context` is already passed in, so I root both the directory and the file branch at `context.getFilesDir()` and use the two-argument `File(parent, child)` constructor rather than joining strings. Both branches have to change together, or directories would be made in one place and files written to another. Directories are made before their children are copied, so nested paths under the files directory should have their parents in place. A test should copy a nested asset folder and check that each file turns up under `getFilesDir()` at the same relative path, with the same bytes.